The folder preview removal listener calls setLayerType with raw integers 2 and 0. A reader has to remember the Android mapping to know it means "hardware layer while animating, no layer after". It should use the named View layer constants, consistent with other animation listeners, without changing behavior.

FolderPreviewRemoveListener switches the folder to layer type 2 when the animation starts. When it ends, it sets layer type 0 and then removes mPreviewImageView from its parent. The values 2 and 0 are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, so swapping in the constants changes nothing at runtime. It only makes the hardware-layer-during-animation intent readable. I am also changing the sibling folder close listener and the scale animator, so the same literals should not linger here. A local constant or helper would just add indirection over framework names everyone already knows.

The file needs an import of android.view.View. The order of calls in onAnimationEnd stays as it is: reset the layer, then remove the preview. The onAnimationEnd parameter is oddly named autofitter; its name is unclear, and I'll leave it alone. There is no behavior to test beyond confirming that the layer type is hardware during the animation and none afterwards, with the preview detached.